The card scan result presenter is hard to read and maintain because of cryptic, unclear names. Its imports for the base presenter, remote config and loading indicator point at packages that don't match where the rest of the app now gets those types. The trip check and card lookup requests are wired through short opaque calls, so it is hard to tell what scheduling, subscribing and cleanup actually happen. The code should use the ordinary RxJava 3 and app types directly, with no change in behaviour, so the presenter reads like the other presenters being updated alongside it.

Today the presenter holds its subscriptions in a container built with `a_2()`. It adds to that container with `c(...)` and empties it in `onDestroy` with `e()`. Both `checkTrip`-style requests and `loadCardScan` build their sources with `g.i(...)`, and they subscribe with `m(onSuccess, onError)`. The card lookup also calls `.o(Ic.a_2.b)` before it is handed to `dispatcherSurface.createRequest`. None of these names say what they do. `BasePresenter`, `RemoteConfig` and the loading indicator are also imported from packages (`presenters`, `app.remoteconfig3`, `contracts`) that differ from what sibling presenters are moving to. The need is readability and consistency, not a behaviour fix.

I'm reading each call from its shape and from how the sibling presenters translate the same patterns. `g.i(callable)` builds an Observable from a callable, so it becomes `Observable.fromCallable`. `.m(a, b)` subscribes with a success and an error consumer, so it becomes `subscribe`. `.o(Ic.a_2.b)` picks the IO scheduler for subscription, so it becomes `subscribeOn(Schedulers.io())`. For the container, `c` maps to `add` and `e` maps to `clear`, giving a plain `CompositeDisposable`. I choose `clear()` over `dispose()` because the other presenters map `e()` the same way. Keeping the container reusable after `onDestroy` is the less surprising reading, and a mismatch with the sibling presenters would be confusing. The loading indicator keeps its local name through an import alias of `components.LoadingStateComponent`. That means the `loadingStateComponent` field and its `showLoading()` call need no edits.

A few things need care. The trip-check request has no scheduler call today, so I must not add a `subscribeOn` there. Only the card lookup gets one. The consumer classes (`ScanResultConsumer`, `CardScanErrorConsumer`, `CardScanSuccessConsumer`, `CardScanFailureConsumer`) and the task classes now have to fit RxJava 3's `Consumer` and `Callable` types. That probably holds, but it's worth checking at compile time. The type returned by `createRequest` must expose `subscribe` with two consumers. The KDoc above the container still says "one e() call in onDestroy", which is worth a look so it doesn't mislead. `mvp.BasePresenter` and `repository.RemoteConfig` need to be the same types the rest of the app now uses, and the other presenters are moving to the same imports.

A test should pin down the unchanged behaviour. After `loadCardScan`, the loading state is shown and the lookup runs off the calling thread. A successful lookup reaches the success consumer, and a failing one reaches the failure consumer with the same scan. A finished trip check routes its result and its errors the same way. After `onDestroy`, any in-flight subscription from either call is disposed and no consumer fires afterwards.